The ImportXMLParamsPageTest case that builds a page from every parameter type gives the fileBrowser and dirBrowser gadgets absolute paths under /tmp. That ties the test to a Unix-style filesystem layout, so it can behave differently or fail on machines where /tmp is missing or paths are written differently, such as Windows. I want the test to use plain relative paths for those two values and to keep checking that the directory value reaches the collected values unchanged. The test should then pass the same way on every platform the project builds on.

The test opens an ImportXMLParamsPage from an XML snippet that covers each gadget type: text, group, combo, checkbox, radiobutton, fileBrowser, dirBrowser, projectBrowser, label, link, memoryEditor and an unknown "odd" type. The fileBrowser "f" has value "/tmp/a.c" with filter "*.c". The dirBrowser "d" has value "/tmp". Later the test checks that values.get("d") equals "/tmp". That absolute Unix path is the problem. On Windows, "/tmp" is not a normal absolute path. If the browse gadget or the code that collects values normalises or resolves the path at all, the string that comes back may not match, and the test fails for reasons unrelated to the page.

The simplest fix is to use relative values, "src/a.c" and "src", and to expect "src" back for "d". I prefer this over building paths with a temporary directory or a platform separator. The test only checks that the page passes the value through, not that the path exists. A relative literal with a forward slash keeps the XML readable and the assertion a plain string. Building the expected value from Path would bring in separator conversion that the production code probably does not do. Whether the browse gadget touches the filesystem when it is created still needs a look, but this change does not depend on the paths existing.

No other assertions change. The expected gadget type list, the combo, checkbox and radio values, and the memory map check on "m" all stay as they are. The "f" value is not asserted, but I change it too so that no absolute Unix path is left in the fixture. What the test must pin down is that the dirBrowser value comes back exactly as written in the XML, with no change to the string.